Several classes look up Android resources by raw numeric IDs. ContentLoadTask is one: it shows its server-error toast via context.getString(0x7f07000f). Those numbers are unreadable, and they silently point at the wrong resource once R is regenerated. They should use named references from the app's R class so they stay correct and reviewable.

When onPostExecute finds result is null, ContentLoadTask calls ActionDispatcher.showMessage with context.getString(0x7f07000f), then dismisses the dialog. A hex literal like that is tied to one build's resource table. Adding or removing any string can shift it, and the toast would then show unrelated text with no compile error. The value 0x7f07000f probably corresponds to R.string.toast_server_error, but I need to check that entry in the strings resources before relying on it. The fix is to import cn.zhui.client3244229.R and reference the constant by name. I keep the literal out of any local constant, since that would have the same brittleness.

The same cleanup applies to CommentListLoadRunnable, CommentAdapter, CouponAdapter and other files that use decimal IDs, so each mapping needs checking there too. The behaviour itself does not change: the same message still shows and the dialog is still dismissed. A test should force a null result and assert that the displayed text equals the toast_server_error string.